The today page's card adapter still expects the old weather, air-quality, sunrise/sunset and ad-plate item classes. The today activity and the sun-card holders now build and bind the newer model and ad classes instead. The adapter's type checks no longer match what is in its list, so rows get no view type or bind nothing, and the page comes up with empty or missing cards. The adapter should recognise and bind every item the activity puts in the list. Partial (payload) updates should also read the same rows the full bind uses.

Today `TodayWeatherViewAdapter` works off its own `items` list. `onBindViewHolder` pairs each holder class except the sunrise/sunset holder with an `instanceof` check on the item: `WeatherItem`, `AllDayIndexItem`, `HomeWeatherItem`, `AirQualityItem`, `HourlyWeatherItem`, `LifeConditionItem` and `AdPlateData`, and casts the sunrise/sunset item to `SunupSetItem`. `getItemViewType` uses the same checks and asks each item for its view type, with ads fixed at 6. The activity that fills this list now adds `DailyWeatherItem`, `HourlyForecastHolder`, `SunTimes` and so on. It builds ad plates as `AdItem`, and the sun holders are typed on `SunTimes` and `WeatherData`. Every check in the adapter therefore misses. `getItemViewType` probably falls through to `super`, and the bind branches never run.

The fix is to move the adapter onto the same types as its callers. The mapping is one to one. `WeatherItem` becomes `DailyWeatherItem`, `AllDayIndexItem` becomes `DailyWeatherWrapper`, and `HomeWeatherItem` becomes `WeatherData`. `AirQualityItem` becomes `AqiData`, `HourlyWeatherItem` becomes `HourlyForecastHolder`, and `LifeConditionItem` becomes `CurrentWeatherInfo`. `AdPlateData` becomes `AdItem` and `SunupSetItem` becomes `SunTimes`. I could keep the old classes and convert at the activity boundary. But the holders and views are already typed on the new classes, so converting would mean a second copy of each model with nothing reading it. I'd rather have one set of types end to end.

The view-type lookup needs care, because the new classes don't all expose a `viewType` field. `DailyWeatherItem`, `DailyWeatherWrapper` and `HourlyForecastHolder` do. For `AqiData` the value lives in `defaultLevel`, for `CurrentWeatherInfo` in `status`, and for `SunTimes` in `pageSize`. `WeatherData` gives it through `getMode()`. These names are unclear for a view type. Before relying on them I still need to check that whoever builds these items sets those fields to the view-type numbers the holders are created for. `AdItem` keeps the fixed 6, and the 2 the activity passes into the `AdItem` constructor still does not decide the row type. The ad and sunrise holders now take the adapter through `setAdapter2`, so those two calls change along with their argument types.

There is a separate bug in the payload overload. The full bind reads `items.get(i)`, but the partial path calls `holder.onBindPayload(dataList.get(i), i, list)`. The class comment says `setData` replaces `items`, so `dataList` can hold different rows or a different length. A partial update could then hand a holder the wrong row or go out of bounds. I'll read from `items` there too and call the holder's `onPartialBind`, which is the base holder's partial-bind entry point.

Some edge cases carry over unchanged. The `WeatherSunupSetHolder` branch checks only the holder class and casts the item straight to `SunTimes`. Any row whose view type maps to that holder (8, per the comment) must really be a `SunTimes`, or the cast throws. I'll leave that alone and update the comment to match. The air-quality branch still sets `onRvItemEventListener` on every bind, so child clicks still reach the activity. The interpretation view still gets `setHostFragment(2)`. An unknown item still drops to `super.getItemViewType`.

Other files may still import the old packages, and a build will catch those. A test should feed the adapter a list shaped like the activity's output: a `DailyWeatherItem`, an `HourlyForecastHolder`, a `DailyWeatherWrapper`, an `AqiData`, a `SunTimes` and `AdItem` rows. It should then assert that `getItemViewType` returns the expected type for each and that an `AdItem` gives 6. A second case should replace the data through `setData`, issue a payload notification, and check that the holder receives the row from `items` at that position.